In setPhotoItem, a local variable named photoPath holds the target directory and shadows the class field photoPath, which holds the source image and the compressed result. The two are easy to confuse. Rename the local so the code reads clearly, without changing behavior.

Right now setPhotoItem builds the output directory from PictureUtils.createImageFile() plus a "WanJiaApp" folder and stores it in a local called photoPath. The method then passes this.photoPath (the source) and photoPath + fileName (the target) to FileUtils.compressPhoto. It writes the result back into this.photoPath before handing it to GlideUtils.loadImage and mViewModel.headPic. The code is correct only because the `this.` qualifiers are placed just right. Dropping one by mistake would quietly compress the directory string or overwrite the wrong value. The comment above the call exists mainly to explain this shadowing.

I'll rename the local to photoDir. That says what the value is and removes the shadowing entirely. Renaming the field instead would reach into other methods and the view model wiring. The local is used only inside this method, so the rename stays contained. I'll update the comment to refer to photoDir. The behavior stays identical, so the existing behavior is what any check should hold: compression reads the old field and writes into photoDir + fileName.